The website-type checks inside WebsiteHelper compare websiteType against the bare numbers 0, 1 and 2, even though the class already defines named constants for personal, company and team websites. Someone reading the menu, operating-business and logistics code has to remember what each number means, and the two can drift apart. I want the class's own comparisons to use the named types, with behaviour left exactly as it is. I also want the comment on the constants to give the real reason the values must stay fixed, which is callers outside the class that still use literals.

Today WebsiteHelper declares WEBSITE_FOR_PERSONAL as 0, WEBSITE_FOR_COMPANY as 1 and WEBSITE_FOR_TEAM as 2, but its own logic ignores them. The 专项资产 tab is added when websiteType == 1. The introduction tab gets its name from checks against 0, 1 and 2, and anything else falls through to the government name. getOperatingBusinessTabs adds 商品经营 only for type 1. The logistics fragment branch checks for 0. The comment on the constants gives this internal literal use as the reason the values must not change. That is backwards, because the class could simply use its own constants.

I plan to replace each of these literals with the matching constant. Because the constants carry the same values, every branch takes the same path as before. The company-only asset tab, the 个人/企业/团队简介 naming with its government fallback, and the company-only goods entry all behave identically. I am not touching the "1012" code or the fallback for other types. I could have turned the introduction chain into a switch or a map from type to name. That would be a larger change, though, and it would make the fallback less obvious, so I am keeping the if/else structure and only naming the values.

The comment still needs to say why the values are frozen, but now for a different reason. Code elsewhere in the project probably compares websiteType with the literals 0, 1, 2 and 3, for example when the value travels as a string through routing extras like the one passed with String.valueOf(websiteType). Those callers would break silently if the numbers changed. I am rewording the comment to say this. I will not try to update those callers here, because that would mean touching many other files. A follow-up could look at whether 3 deserves its own constant, since the comment now mentions it but I am not defining one.

A test should check that the mapping does not shift. For types 0, 1 and 2, plus some other value such as 3, it should confirm that the tab list gets the right introduction name under code "1012", that only type 1 gets the 专项资产 tab, and that only type 1 gets the 商品经营 operating-business entry when the input list is null or empty.